The chat-position setter in the livestream settings dialog still speaks in terms of a cryptic unit-like singleton and an opaque helper for starting its suspend body. Elsewhere in the app, suspend lambdas are moving to Kotlin's own Unit and to a plain create-then-invokeSuspend start. This one should match, so it returns the standard Kotlin Unit and is started the same way. That keeps it readable and consistent with its siblings. Saving the chat position to the "livestream_chat_position" preference must behave exactly as before.

Today invokeSuspend stores the name of the chosen LivestreamChatPosition under "livestream_chat_position" through the state holder's preferences. It then returns _1yM.A00. The create override is typed as Continuation<_1yM>. invoke goes through LambdaSupport.create(obj2, obj, this) and then calls invokeSuspend with _1yM.A00. What _1yM really is stays unclear from its name. Its use as the return of a body that produces nothing suggests it plays the role of Unit, but that is probably not certain and I would still check it. The same pattern is being replaced in sibling classes, for example the camera task continuation, with kotlin.Unit and a direct create call.

My plan is to switch every use of _1yM to Unit.INSTANCE and type create as Continuation<Unit>. invoke will call this.create(obj, (Continuation) obj2) directly and then invokeSuspend(Unit.INSTANCE). Argument order matters here. LambdaSupport.create took the completion first and the value second, so the direct call must pass obj as the value and obj2 as the completion. The intrinsics helper in app.core could do the same job, but its invokeLambda parameter is typed as CoroutineIntrinsics. It is unclear whether SuspendLambdaBase is such a type, so inlining the call matches the sibling classes and needs no such check.

The preference write itself, including the comment about valueOf falling back to LEFT, stays untouched. Afterwards I need to look for remaining imports of _1yM and LambdaSupport elsewhere, and for any caller that compares the result with _1yM. A test should show two things. First, invoking the lambda writes position.name() under the key. Second, it returns Unit.INSTANCE, and every invoke starts a fresh instance at label 0.